The toggle editor splits its stored value using the delimiter as a regular expression. A delimiter such as "|" or "." therefore misbehaves unless someone escapes it. The delimiter should be treated as literal text, so configured separators work as written.

Right now listGenerator calls value.split(delimiter), so String.split reads the delimiter as a regex. The Javadoc even warns that "|" or "." must be escaped. A plain "|" is an alternation of empty patterns. It matches between every character and splits the value into single characters. A plain "." matches every character and leaves nothing after trailing empties are dropped. Whoever configures the widget thinks of the delimiter as a separator string, not a pattern. Wrapping it with Pattern.quote makes the match literal and keeps using split. I'm choosing this over hand-escaping special characters or writing a manual indexOf loop.

One caveat: a delimiter that someone has already escaped, like "\\|", would now be matched literally and stop working. That probably needs a look wherever delimiter is set. The rule that trailing empty pieces are dropped still holds, so "a,b,," stays [a, b], and I'll update the comment to say the delimiter is literal. Tests should cover "a|b|c" with "|", "a.b" with ".", and the trailing-empty case.